The ad payload class is named AdResponse2, which is a meaningless, numbered name that says nothing about what it holds. Readers, callbacks and caches across the novel reader and the bravelia ad code all refer to it. Give the ad data type a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

The ad data arriving from fetchAdData is typed as AdResponse2 everywhere. That includes the reader's AdDataCallback, the bravelia AdDataCallback, ReaderAdViewProcessor's adData field and its static accessors, AdLoadRunnable, CacheAdDataTask, and the ConcurrentHashMaps in BannerPageManager and AdCacheManager. The "2" suffix carries no meaning. I want a name that says the object is novel ad data, and NovelAdData fits. This is a pure rename, so I am not adding a wrapper or subtype alongside the old class, which would leave two names for one thing.

In this callback only the import, the ResultCallback type parameter and the onSuccess parameter type change. onSuccess keeps the same branch: a non-null result with isLoaded() true goes forward, and anything else is treated as a failure without posting a hide. Every other user has to move in the same step or the build breaks, including the pageAds and entries map types and the tests that construct the class from a JSONObject. HypertextAdManagerTest should keep passing without any change to its assertions.